WebActivity and the screens that open it agree on the page to load only through hand-typed intent extra strings such as "webAction" and "wWebActionReplenish". A typo on either side silently breaks the payment, withdrawal or contests page. These keys and values should have one shared definition that the compiler checks, so sender and receiver cannot drift apart.

Right now WebActivity reads the "webAction" extra and switches on literal strings to choose the POST URL. FinancesActivity and BaseActivity each type the same literals again when they build their intents. The comment even warns that "wWebActionReplenish" must match exactly, and that odd leading "w" shows how fragile this is. I'll move the key and the three action values into a shared constants holder, Constants.IntentExtra in the tools package. The switch can keep its form because Java allows compile-time String constants as case labels. BaseActivity's other literal extras, such as allowScreenTurnOff, foreground and screenWasOn, go into the same holder, and the car extras in ProfileActivity point at CarProfileActivity's own constants.

The intent values should stay as they are now, "wWebActionReplenish" included, because that string is only a contract between our own classes. A switch on a null String still throws, so a caller that omits the extra still crashes; I'm leaving that behaviour alone and only updating the comment. A test should launch WebActivity with each of the three constants and check that it chooses the matching URL.